The dial view that holds the mode items keeps them in a raw, untyped list. So every place that reads an item, whether in drawing, touch handling, selection, removal, title lookup or the press animation listener in a neighbouring class, has to cast the element back by hand. The compiler gives unchecked warnings, and nothing stops a wrong object type from being added. The collection should be typed to the item class, with no casts at the read sites. This is a cleanup only. Behaviour, listener callbacks and selection logic must stay exactly as they are.

Today `items` in PasmView is declared as a raw `ArrayList`. Every reader gets an `Object` back and casts it to `PasmItem`. The casts are spread everywhere: the rotation update that fires `onTabHighlighted`, `removeSetting`, `getTitle`, the item reload that keeps the previously selected value, both drawing loops in the draw path along with the centre item after `canvas.restore()`, the two touch branches that report a highlight, and `setSelected`. Outside this class, PressAnimatorListener reaches into `view.items` and casts it too before calling `onTabSelected`.

The root cause is the raw generic type, not any logic fault. Since the list holds nothing but `PasmItem`, the type should say so. Then the compiler checks what goes in, and the casts on the way out go away.

I'll change the declaration to `ArrayList<PasmItem>`, initialised with `new ArrayList<PasmItem>()`. I'm keeping the explicit type argument rather than the diamond so the language level doesn't matter. Then each `(PasmItem) items.get(...)` becomes a plain `items.get(...)`. I could also change the field's declared type to `List<PasmItem>`. I'm leaving it as `ArrayList` because the neighbouring listener reads the field directly, and I want the change as small as possible. Narrowing the field's visibility is also out of scope here. I'll update PressAnimatorListener in the same step so its cast goes away as well. Its cast would still compile after the change, but it would be redundant. I still need to check the rest of the project for any other code that reads or writes `items`. If something adds a non-`PasmItem` object to the list, it will now fail to compile, and I'd want that to happen.

Behaviour must not change. Every `get` call returns the same object at runtime as before. The generic cast the compiler inserts matches the old explicit cast, so if a wrong type ever did get into the list, the failure would be the same `ClassCastException`, just moved to compile time where possible. The index calculations and the ordering that keeps text items before bitmap items stay as they are. So does the `items.size() > 0` guard in the reload, and so does reading the selected value before `remove(i)` in `removeSetting`, which is there because the indices shift after a removal.

One edge case is worth keeping in mind, even though this change leaves it alone. Several sites call `items.get(selectedIndex)` without checking that the list is non-empty. Typing the list doesn't affect that. The lookup runs exactly as before, and I won't add a guard as part of a purely type-level change.

For tests, the code produces the same output as before, so the existing behaviour is the contract to pin down. `getTitle` should return the title of the selected item. `setSelected` should pick the matching index and fall back to 0 when nothing matches. `removeSetting` should keep the previous selection by value, or go to index 0 when the selected item itself is removed, and should do nothing for an unknown value. Highlight and selection callbacks should carry the same `value`s as before. A successful compile with no unchecked warnings on these accesses is the main signal the cleanup is complete.